Screens that open the route view or use location each ask for permission through a differently named call: requestPermissions, requestPermission, request and requestLocation. Each screen, this search screen included, should go through one location-permission request so that the behaviour is the same everywhere.

In this search activity, both the destination callback (onDestinationSelected) and the station callback (onStationSelected) call PermissionHelper.requestPermissions. The route screen opens only when grantAll is true, and a denial does nothing. The station-more, destination-more, nav-destination, near-service and station-bus-line screens use one of these variants. PermissionHelper is being reduced to one location-focused object that offers hasLocationPermission and requestLocationPermission. I switch both call sites here to requestLocationPermission. Its callback still delivers an all-granted flag plus the granted and denied lists, so the lambda bodies and the grantAll guard stay as they are.

I don't add any gating or fallback of my own. Keeping the existing "denial does nothing" behaviour is part of this change. The callback signature has to match the new helper's three parameters. I still need to check that the helper asks for both fine and coarse location, since callers depend on "all granted" meaning both. A test should confirm that the route screen opens only when every requested permission is granted.